The foreground notification in GenericService is built through single-letter builder calls (f, B, m, l, w, C, c) that nobody can read or check against the NotificationCompat documentation. It should use the real, descriptive NotificationCompat.Builder methods so the code compiles against the normal library and maintainers can see what the notification does.

Right now GenericService builds its foreground notification on the "chili-system-notification-id" channel with calls named f(false), B(icon), m(title), l(text), w(true), C(null) and finally c(). What each one means is unclear from the names alone. From the arguments they are probably auto-cancel, small icon, content title, content text, ongoing, sound and build. The same single-letter style appears across the project (t_2, n_2, a_2 in UDService), and those sites are moving to their real types at the same time. So I map each call to the matching NotificationCompat.Builder method rather than wrapping them in helpers.

Behavior must not change. It keeps the same values: ongoing, not auto-cancelling, no sound, title from app_notification_update and text from app_name. The startForeground branching on SDK_INT >= Q stays, with FOREGROUND_SERVICE_TYPE_DATA_SYNC in the Q branch and id 943 in both branches. A test should check that the started notification has the expected title and text, is ongoing, and has no sound.